ForwardingHelper does not pass createOobChannel or getAuthority on to its delegate, so a balancer wrapped in it cannot open out-of-band channels or see the channel's authority. It also imports gRPC and Guava under the wrong package names. Both calls should reach the real helper.

ForwardingHelper extends LoadBalancer.Helper and hands each overridden call to delegate(), for example getSynchronizationContext. It does not override createOobChannel(EquivalentAddressGroup, String) or getAuthority(), so a call to either lands on the base Helper rather than the wrapped one. The base implementation probably throws or returns nothing useful. I'll add both overrides, each a straight call to delegate(), which fits the class's documented "passes helper calls on to delegate()" behaviour. updateBalancingState stays deliberately not overridden, as the comment says.

The imports point at grpc.* and guava.MoreObjects. I'll correct them to io.grpc.* and com.google.common.base.MoreObjects and add EquivalentAddressGroup and ManagedChannel, which the new signatures need. The sibling forwarding classes in app.lb.delegate, GracefulSwitchBalancer among them, need the same import fix. A test should check that both methods return exactly what a mock delegate returns and that the EquivalentAddressGroup and authority arrive unchanged.